When the subscribe screen opens as its own activity, for example from the Plus card on the information tab's timeline, its Close button does nothing. The same happens after a completed purchase when no event and race were passed in: the user stays on the screen. The screen assumes there is always a previous screen in its navigation to return to, and in this case there is none. Closing the screen, and finishing a purchase without a race, should take the user back out of the screen. Inside the main app's navigation they should keep going back one screen as they do now.

Today TracxPlusSubscribeContent calls navController.popBackStack() in two places. One is the Close button. The other is the purchase-result collector when args do not name both an event and a race. When the screen is the start destination of a separate activity, its back stack has nothing below it, and popBackStack() returns false without doing anything. The user is stranded. The activity is also obtained by casting LocalContext.current to Activity. That fails silently whenever the context is a wrapper, such as a themed ContextWrapper, and the wrapper is a likely case under Compose in a fragment or dialog.

I'll keep popBackStack() as the first move, so the in-app flow behaves exactly as before. I'll use its boolean result, and only when nothing was popped call activity?.finish(). I could instead check previousBackStackEntry, or pass a flag saying the screen runs standalone. Using the return value is simpler, though, and it matches what actually happened. It also covers any other host where the screen ends up at the root. For the activity I'll switch to LocalActivity.current from androidx.activity.compose. It unwraps the context properly, and the LocalContext import can go. The finish call stays null-safe. The navigation to SubscribeDirections when both ids are set is left alone. The KDoc should say the screen now leaves its activity when it is the first screen there.

A test should open the screen as its own activity from the timeline's Plus button, using a tracx_plus_signup update in the seed. It should click Close in that activity's window and check that the activity finishes. To make this work the test helpers need to accept launch extras and an explicit window list. Running several app starts in one JVM also needs androidx's shared AndroidViewModelFactory reset between starts, because it keeps the first Application. I'll handle that in StartApplication.